The channels tests talk to the stub server their own way. They sign other users in by hand at the sign-in page and read the token from the redirect. They build form and multipart bodies with OkHttp, parse replies with Gson, and use the app's session token for Anna. Every other hosted test acts for another user through the shared OtherUser helper, and those tests repeat the same one-to-one chat lookup over and over. The channels tests and that repeated lookup should both go through the shared helper, so there is one way to act as another user and less duplicated request code to maintain.

Today ChannelsTest carries three private helpers. The first, token, posts to sso/login with redirects turned off and pulls authToken out of the Location header. The second, channel, builds a multipart body with authToken, userId, entityType G, the name, an empty entityList, publicFlag Y and approvalFlag Y, sends it to service/chat/retrieveChatId, and reads response.chatId with Gson. The third, call, posts any body to a path and returns the raw string. For Anna the test reads the token from RSPSession after startAndSignIn, instead of signing in as a separate device.

Nothing here is broken as such. The need is that the other hosted tests already use OtherUser, with its constructor taking host, user, password and user id, and its post(path, key, value...) method whose reply the call sites cast to JSONObject. From the call sites, post returns the response object, or at least something that casts to JSONObject with chatId on it. It probably adds authToken and userId itself. I should confirm that before I drop userId from getQchatGroupInfo, since the old call sent userId 101 explicitly. For topicAction the tests still pass userId explicitly, and I keep that so the request stays as close to the old one as possible.

I prefer OtherUser to keeping the private OkHttp code because the sign-in, form encoding and response unwrapping then live in one place. Anna also becomes a separate OtherUser rather than borrowing the app's live session. That decouples the test from RSPSession. It relies on the stub server letting the same user hold two tokens at once, which the other tests already do: MessageActionsTest makes an OtherUser for anna next to the signed-in app. One difference matters. channel used to go out as multipart, and post probably sends a plain form. I have to check that the stub's retrieveChatId accepts that for groups. ChatManagementTest already creates a group through post this way, so it likely does.

The channel helper becomes a static one-liner taking an OtherUser and a name. The now-unused imports go: Uri, JsonParser, RSPSession and the okhttp3 classes. org.json.JSONObject comes in for the cast. The getQchatGroupInfo check keeps working on a string by calling toString on the returned JSON. The assertion that Ben Hartmann is in and Clara Vogel is not is only a substring check, so the change of form from raw body to response object should not matter. One thing is worth a look: toString on the response may escape characters differently from the raw body, but plain names are not affected.

While I am in this area, every other test repeats the cast-and-getString lookup for a one-to-one chat, with entityType I and entity set to the other user's id. I add chatWith(otherUserId) to OtherUser and replace those calls. That covers ChatListTest, PushTest, ChatManagementTest, ConversationTest, LinkPreviewTest, ChatSearchTest, DeepSearchTest, SendReceiveTest, ShareTest and MessageActionsTest. Where JSONObject is then no longer used, its import goes too. ChatManagementTest still builds a group by hand, so its import stays.

No new test is needed, because the behaviour under test does not change. What has to hold is that both ChannelsTest cases still pass. They check that the incoming request for Anna's channel from Ben appears, that Clara's rejection toast reads "The request of Clara Vogel was rejected", that the group info keeps Ben and drops Clara, and that the request badge shows "1". Each test that now uses chatWith should still pass unchanged.